In BaseFragment, closeInputMethod() does nothing unless something has already set inputMethodManager. Subclasses that call it without that setup never get the soft keyboard dismissed. The method should hide the keyboard on its own whenever a view has focus and the input method is active.

Today closeInputMethod() first reads activity!!.currentFocus and returns when nothing has focus. It then hides the keyboard only when inputMethodManager?.isActive is true. Because inputMethodManager is an optional field, a fragment that never assigns it skips the hide step without any sign. The comment says as much: the keyboard is hidden only if the manager "is set and active". The cause is that the method depends on outside setup that callers can't be expected to know about.

I'll fetch the manager lazily inside the method. When the field is null, I get it from activity!!.getSystemService(Context.INPUT_METHOD_SERVICE), cast it nullably, and store it for later calls. The nullable cast lets the existing safe-call check still cope with a null service. Any value a subclass set itself is left alone. I'll do the lookup after the focus check, so the early return stays cheap. The comment gets trimmed to match the new behaviour. A test should pin down that, with a focused view and no preset manager, the method finds the manager and hides the keyboard.